The agent-invite flow in the manage-agents screen is cluttered with single-use locals: a boolean holding the email-validity check, a request object built only to be passed on, and a message string pulled out only to feed a Toast. These make short handlers harder to read. The code should express the same logic inline, with behaviour unchanged, matching a cleanup being applied across other activities.

Right now the invite dialog's positive handler reads the email from edit_email, stores isValidEmail(localEmail) in localIsValidEmail, and branches on it. In the valid branch it shows progressView, builds an InviteAgentRequest(true, localEmail) into localRequest, and hands that to sendInviteRequest. The failure and success event handlers both hide progressView, copy getMessage() into localMessage, and pass it to Toast.makeText with LENGTH_SHORT. None of these locals is read more than once, so each adds a line without clarifying anything. I'm inlining them: the condition becomes the isValidEmail call, the request is constructed at the call site, and getMessage() goes straight into the Toast.

Evaluation order stays the same. isValidEmail still runs once before the branch. progressView is still made visible before the request is built and sent. Each Toast still shows exactly the message the event carries. The else branch and the surrounding dialog code don't change. I'm keeping localEmail because it is used twice. The same pattern is being cleaned up in the subscription, profile, add-branch and subscribe screens, so this keeps the files consistent. Since this is pure refactoring, I'm not adding a test. A check would only confirm that an invalid email still takes the else branch and that both events still hide the spinner and toast their message.